The scheduler provider code still refers to RxJava through unclear short names such as `p00.u_2`, `p10.a_2` and `r00.a_2`. This makes it hard to tell which scheduler each method returns. It should use the real RxJava and RxAndroid scheduler types and factories so the code is readable and its intent is obvious.

`DefaultSchedulers` implements `SchedulerProvider` and has three overrides, each typed as `u_2`. Computation comes from `p10.a_2.a()`, IO from `p10.a_2.c()`, and the main thread from `r00.a_2.a()`. The KDoc repeats those opaque names, so a reader cannot tell which scheduler is which. I will type the overrides as `io.reactivex.Scheduler` and have them return `Schedulers.computation()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I will also rewrite the comment so it names the real classes. This keeps behaviour the same and only clarifies the names.

The return type has to match the interface, so `SchedulerProvider` must switch to `Scheduler` at the same time. `SchedulerModule`'s providers must follow too, and so must every consumer that takes a `u_2`, such as `LaunchPresenterImpl`'s `uischeduler`. Otherwise the code will not compile. Other users of the old names probably exist and still need a look. A test should pin down that each getter returns the matching RxJava scheduler, with IO and computation kept distinct and not swapped.